The chat test for the live-watching screen starts that screen with hand-built extras and a made-up room called "watch-room". So it never checks that the live list actually hands a viewer the right live and chatroom. If the list passed the wrong room or dropped an extra, this test would still pass. I want the test to reach the live the way a viewer does: open the list, tap 小雅's seeded live, and land in its real chatroom. The members already chatting in that room should be the ones the viewer hears.

Right now the LaLiuActivityTest chat test builds LaLiuActivity from the local `live(...)` helper. That helper hard-codes userId 1, a pull link for room11 and an empty avatar, and takes the chatroom id as a parameter. The test passes "watch-room". The member client u9 joins that same invented room, says 一, 二, 三 and later 欢迎小明, and the test expects the screen to show the last two history messages plus "小明 进入了直播间", then the sent and received lines. None of this touches LiveListActivity, so the hand-off from list to player is never exercised.

I'd rather start the activity from the intent the list really fires. LiveListActivityTest already has private `open`, `rows`, `row` and `text` helpers that lay out the RecyclerView, scroll until they find a titled row, and read its text. I'm moving these into the shared LiveScreens base, renaming `open` to `openList` so the name says what it opens, and updating LiveListActivityTest's callers. The chat test then logs in as 小明, opens the list, clicks "小雅的春日直播", and builds LaLiuActivity from `started(list, LaLiuActivity.class)`. I'm not copying the helpers into this test, because two copies would drift apart.

That live's chatroom is room11, judging from the pull link the helper already used. So the member has to join "room11" and speak there, or the history and the later welcome message would go to a room the viewer isn't in. That room name is my inference from the seed and still needs a check. The `live(...)` helper stays for the other tests, and its comment should say it targets another room.

The test should pin down three things: the list's intent reaches the real room, history shows only the last two messages plus the join notice, and live messages from the member arrive after the viewer's own.